The menu presenter's click handlers are getting an `on` prefix to match the naming used for event callbacks elsewhere: `type0Clicked` through `type6Clicked` become `onType0Clicked` through `onType6Clicked`. The menu binding class still calls the old names from its click listener wrappers, so it no longer compiles against the renamed presenter. The binding needs to call the new handler names so that each menu item's tap still reaches the same presenter method. Nothing else about the behaviour should change.

Today `MenuBinding` defines several small static listener classes, `PresenterClickListenerA` through `PresenterClickListenerG`. Each implements `android.view.View.OnClickListener`, holds a presenter in `value`, and in `onClick` forwards the view to a single presenter method. The mapping is not in order: A calls `type2Clicked`, C calls `type1Clicked`, D calls `type6Clicked`, E calls `type5Clicked`, F calls `type4Clicked` and G calls `type0Clicked`. Another listener, whose class name falls outside the lines I have, calls `type3Clicked`. Once the presenter's methods are renamed to `onTypeNClicked`, all of these calls point at methods that no longer exist.

The fix is to switch each forwarding call to the prefixed name and keep every listener's type number exactly as it is. If I renumber while renaming, menu items get routed to the wrong handler without any compile error, so I am careful to change only the name. I considered keeping the old names on the presenter as delegating aliases, which would avoid editing the binding. But that leaves two names for every handler, and the binding is meant to track the presenter directly.

Other places still need a look. Layout XML that refers to these handlers by name through data-binding expressions probably needs the same rename. The presenter class itself, and any base class or interface declaring the methods, must use the new names. Any tests that call the old methods directly also need updating. A test should click each bound menu view and check that the matching `onTypeNClicked` receives that view, which pins the non-sequential listener-to-handler mapping.